When a script hands a credential to the rules, the helper accepts either a credential Structure or a five-value list, and it also takes an array. The array form is not wanted. The accepted input should be only a Structure or a list of [url, anonymous, nameSpace, userName, password]. Anything else, arrays included, should give null, so that scripts have one clear shape to follow.

Today `covertSlotToCF` copies a Structure field by field. For any other slot it collects values from either a `List` or an `Object[]`, turning the array into a list with `Arrays.asList`. If no values were collected or the count is not five, it returns null. Otherwise it builds the credential, parsing the anonymous flag with `Boolean.parseBoolean(String.valueOf(...))`. The array branch widens the contract for no clear reason, and it is the only use of the `Arrays` import.

I will drop that branch instead of keeping a separate path for arrays. The method then checks once that the slot is a `List` of exactly five values and casts only after the `instanceof` test. An `Object[]` falls through to null like a plain string does, and a list of the wrong size still gives null. I will narrow the doc comment to match and remove the import. The test that passes an array with a Boolean `true` must now pass a list instead. It should still show that a real Boolean parses as anonymous, and the null cases for a short list and a bare string should stay.